The product adapter delegates and the expanded-row listeners use unclear constructor parameter names such as `productInlined`, `thisWith` and `lambda`. Readers have to trace call sites to work out what each one holds. I want descriptive names so the code reads on its own, with no change in behaviour.

In this listener the constructor takes `productInlined`, the row's original product. It is used once: a copy of it goes to `activity.goExtraActivity` together with `currentJsonContent`, and `doSomething(cacheData)` runs after that. The name says nothing about its role. I am renaming it to `product`, which matches `ExpandedConfirmClickListener`. There, the same value supplies the fallback name and the original quantity when computing `returnQuantity`. This is a pure rename. The `copy()` call and the order of statements stay exactly as they are.

In the delegates, one value is named `productInlined` and another `thisWith`, so a single new name cannot cover both. I am using `product` for what `thisWith` held and `rowProduct` for what `productInlined` held. `lambda` becomes `selectAction` in the choose and clear listeners. I still need to check every call site, because some callers may use named arguments. The project should compile, and the existing tests should pass unchanged. No new behaviour needs a test.